The game bar controller still depends on the old controller base class and the old service connector in the controller service package. The account/init code is moving to a shared service connector and launch-guard base under the account task package, and that connector exposes a blocking getter and a release call. The game bar should use the same shared pieces, so there is one way to bind, wait for and unbind the game service. Its behaviour should not change: set up, resume, pause, show and hide still go through the bound service, and releasing the bar still unbinds.

Today GameBarController extends ControllerBase and holds a ServiceConnector<IMzGameBarService> from the controller service package. Each posted task calls serviceConnector.getService(), checks for null and calls into the service when an activity is attached. releaseGameBar() calls unbind() and clears the activity. InitController and DClosure2 use the same old connector API, so the two paths share it.

The shared connector in the account task connector package replaces getService() with get() and unbind() with release(). get() returns the cached service if there is one. Otherwise it binds by action to the service package, passes the caller package as an extra and waits up to 10 seconds for onServiceConnected. It can return null if the bind fails or the wait times out, so the existing null checks in every task body are still needed. get() blocks, so it must never run on the main thread, because the connection callback arrives there. The tasks already go through postTask, and I expect ServiceLaunchGuard to offer the same postTask as ControllerBase. That still needs a check, and if it does not, the calls would deadlock until the timeout. release() does nothing unless a bind happened, and it clears the cached service, so calling releaseGameBar twice is harmless.

I am changing the base class and imports rather than keeping a thin adapter with the old method names. The init path is already being moved, and two connector classes with the same job would drift apart. The edit is mechanical: swap the superclass, swap two imports, rename five getService() calls to get() and one unbind() to release(). Wherever the connector is constructed, it needs checking against the new constructor signature: context, converter, action, service package and caller package. The converter must wrap IMzGameBarService.Stub.asInterface.

A test should show three things. get() returns the bound service after onServiceConnected. get() returns null when binding fails or the wait runs out, and each game bar action then skips the remote call without throwing. releaseGameBar() unbinds exactly once and nulls the activity.